When a locker update arrives with `data`, `piece_id` or `ts` set to JSON null, the parsed item ends up holding null in those fields, and the field is then left out when the item is serialized again. These fields should never be null. A JSON null should leave the empty default in place, so the values are always present and round-trip consistently.

For each of the three fields, the mapper's field parser assigns `jsonParser.getValueAsString(null)` directly. A non-string scalar comes through as its text. A JSON null comes through as null, so null lands on `instance.data`, `pieceId` or `ts`. The serializer writes only non-null fields, which means a null read from JSON quietly vanishes on output. The fix is to make JSON null a no-op: fall back to the value the instance already holds, which is the empty default, using `?: instance.data` and the same for the other two fields. I keep the existing default rather than hard-coding an empty string here, so the mapper and the model agree on a single source of the default.

The model fields probably also need to become non-null with empty defaults. That change belongs in the model class and still needs checking there. Once the fields are non-null, the `!= null` guards in serialize are redundant, so I'll update the comment to say each field is always written. Tests should check three things: JSON null for each field yields the empty default, a numeric value yields its text, and serializing an item parsed from nulls still emits all three keys.